The ad setup for the main feed and the detail screen still depends on our in-house list adapter type and the old card view holder classes, and it calls registration helpers that only exist on that adapter. We want this setup to work with the MultiType library adapter and the native ad strip/panel view holders, so one-to-many item registration behaves the same on the library adapter and the build keeps compiling.

Right now `registerMainListeners` takes an `ActionClickListener` from `app.list.adapter` and registers `TabItem` through `withDelegates(...)` followed by `withLinker`, which maps `item.type` to a delegate class such as `ForecastAdapter2::class` or `CardAdapter::class`. The `AbstractSetup` registration uses the same `withDelegates` call. `TqsViewHolder` and `WljViewHolder` come from `app.ui.card`. The adapter has to become `com.drakeet.multitype.MultiTypeAdapter`, and those view holders have to come from `NativeAdStripViewHolder` and `NativeAdPanelViewHolder` in the detail card package. MultiType names its one-to-many API `to(...)`, and its Kotlin-class linker `withKotlinClassLinker`, so both call sites need those names.

To keep this file small, I am aliasing the imports to the old names rather than renaming every use of the adapter and view holder types. That also keeps every function signature unchanged in the source, though the parameter type callers must pass is now `MultiTypeAdapter`. The cost is that the aliases are misleading, because a MultiTypeAdapter called `ActionClickListener` reads oddly, so a later cleanup is probably worth it. The `when` mapping in the linker stays as it is. I still need to check that every delegate class returned by the linker is among those passed to `to(...)`, since MultiType throws when the linker returns an unregistered class. Other call sites that build the old adapter still need updating too. A test should register a `TabItem` with each relevant `type` and assert that the expected delegate is resolved, including the fallback branch.